When a user edits their name, the profile header shows the new name right away, even if the save then fails. The header should only change once the save has actually succeeded, so that it never shows a name the server never stored.

Right now saveUserName calls interactor.createName, subscribes with subscribeWithResolver, and then calls userHeaderInteractor.updateUserName(userName) straight after subscribing. It does not wait for any result. The second save method further down has the same pattern. If the request errors out, the header still shows the new name, while userNameSaved never fires. The fix is to move the header update into onCompletedFunc, next to userNameSaved.value = Any(), in both methods. A successful save then updates the header and signals the UI together, and a failed save leaves the header alone. The KDoc also needs to say that the header updates once the save has gone through.

The existing error handling in subscribeWithResolver is probably enough, so I'm not adding a rollback. Tests should check that updateUserName is called only when createName completes, and is never called when it errors.